The history screen's "delete selected records" handler is written as a lambda. The project probably compiles at a Java language level without lambda support, so it fails to build. The handler should be expressed so it compiles there, and deleting selected records must behave exactly as it does now.

The click listener on `ll_tuiquan` is a lambda. It walks every child list in `childArray` and removes everything in `selectList`. It then clears `selectList`, calls `setBottomLayout()` and notifies the adapter. Lambdas probably cannot be used at the project's current source level. Raising the level or adding desugaring would touch the build setup and the toolchain for the whole app. Other screens are getting the same treatment, so I'll rewrite this as an anonymous `View.OnClickListener` with an overridden `onClick`. The body stays the same and in the same order, so the bottom bar and the list still refresh after removal.

Under older Java, an anonymous class may capture locals only if they are final. If `childArray`, `selectList` or `adapter` are locals and not fields, they need a look. I should also confirm that `View` is imported in this fragment. A check should confirm that the fragment builds at that level. After the change, tapping the button should remove the selected rows from every group, empty the selection and update the bottom layout.